WrappedParameters declares that it implements, stores and returns values of the type `org.bouncycastle.crypto.j`. That name is unclear and does not tell readers what the class holds. The class should use BouncyCastle's real `CipherParameters` interface so it works with standard cipher code and reads clearly.

Today WrappedParameters implements `org.bouncycastle.crypto.j` and uses that same type for its wrapped `parameters` field, its constructor argument and the return type of `getParameters()`. The IV is stored as given and returned as is. The name `j` is unclear. It also stops callers from passing a wrapped key wherever BouncyCastle expects `CipherParameters`. The fix is to use the fully qualified `org.bouncycastle.crypto.CipherParameters` in all four places. I am keeping the inline qualified style instead of adding an import, which keeps the edit small.

Behaviour does not change. The constructor still assigns both fields directly, with no null check and no copy of the IV. Sibling classes such as SaltedKeyParameters are moving to `CipherParameters` and `KeyParameter` too, so their types line up. Callers that referred to the old `j` type probably still need a look. A test should check that an instance is a `CipherParameters` and that `getParameters()` and `getIV()` return exactly the objects that were passed in.